Code elsewhere in the app now describes analytics events with the types LogScreen, LogCategory, LogAction and LogLabel, and gets the shared logger by calling EventLogger.getInstance(). EventLogger still takes only its older screen, action, category and label types and offers only instance(), so these callers fail to compile and events cannot be sent through it. EventLogger should accept the new types on all its logging entry points and be reachable as EventLogger.getInstance(). Flagged events should keep the same follow-up handling for the primary and secondary categories as they have today.

EventLogger has several public entry points: two log overloads, logWithTag and logWithExtra. All of them lead to a private five-argument log, and from there to buildAndSend. Each takes a nullable screen-like object, a non-null value that buildAndSend compares against PRIMARY and SECONDARY, a nullable type whose FLAGGED value is compared as a string, and, for logWithExtra, a label. Today these are typed EventContext, EventAction, EventCategory and EventLabel. The callers now pass LogScreen, LogCategory, LogAction and LogLabel, so none of the signatures match.

The mapping is not one-to-one by name, and I must keep it straight. The annotations parameter, which holds PRIMARY and SECONDARY, becomes LogCategory. The type parameter, which holds FLAGGED, becomes LogAction. The event becomes LogScreen and the label becomes LogLabel. The old names seem to have the category and action roles swapped, so a plain text swap would put the wrong types in. I will retype every parameter by what it carries and not by its old name.

I could leave the old overloads in place next to new ones, or alias the old types to the new. Parallel overloads would double a surface that is already tangled. They would also make calls with null arguments ambiguous, since the first and third parameters are nullable. An alias only works if the new types are the same classes, and I should not assume that. Retyping the signatures in place is cleaner. For access, getInstance() is a thin @JvmStatic companion function that returns instance(). Renaming instance() itself would break code that already uses it.

The riskiest spot is logWithExtra. It does not call the private log directly. It packs its arguments into an Any? array and sends them through logWithExtraDispatch to logWithExtraImpl, which casts each slot back. The compiler does not check those casts against the public signature. If I retype logWithExtra and the private log but miss the casts, the build fails, because the old cast types no longer match the private log's parameters. All four casts in logWithExtraImpl must change to the new types in the same order. The FLAGGED check compares LogAction.FLAGGED.toString() against the type string built earlier, so the new enum's toString needs to give the same text the old one did. PRIMARY and SECONDARY must exist on LogCategory. The branchSeed and branchCounter updates in these methods I leave as they are.

Beyond this file, the LogScreen, LogCategory, LogAction and LogLabel definitions need a look to confirm their members and string forms. Any remaining callers that still pass the old types have to be updated or will stop compiling. The tracker side is also gaining logEvent overloads for the screens' call forms, and it needs a check that nothing there relies on EventLogger's old parameter types.

A test should call each public entry point with the new types, with and without a null type, and confirm that the tracker's logEvent receives the expected event name and extras. Through logWithExtra it should show that the label's toString arrives as the tag, which exercises the cast path. It should check that a FLAGGED type with PRIMARY or SECONDARY goes on past the early return while another category returns. Finally, it should confirm that getInstance() and instance() return the same object.